Several places build substituted or mapped lists through a project-local `CollectionUtils` size helper, and some also use local empty-list singletons or a local `Lists.listOf`. These should be replaced by the standard Kotlin collection functions, so the local helpers can eventually be dropped and behaviour stays the same everywhere.

In `BindingDispatcher`, the context receivers of `target` are read as an `Iterable`. The code sizes a new `ArrayList` with `CollectionUtils.sizeOrDefault(receivers, 10)` and then adds one `contextReceiver.substitute(substitutor)` per receiver, in iteration order. The size is only a capacity hint. The Kotlin runtime's `CollectionsKt.collectionSizeOrDefault` does the same job: it gives the collection's size when there is one and 10 otherwise. So I switch to it and add the `kotlin.collections.CollectionsKt` import. The loop and its output do not change.

The same swap goes into the other callers, including those still using `CollectionUtils.collectionSizeOrDefault`, and in several files the import comes with it. A few of those callers also replace `NoItems`/`EmptyItems` with `CollectionsKt.emptyList()` and `Lists.listOf` with `CollectionsKt.listOf`. Whether `CollectionUtils` can then be deleted still needs a look for other users. A test should check that the substituted receiver list keeps the same count and order as the original receivers, including when there are none.